The draft, posts-in-process, performance and creator web view screens no longer build against the current posts fetcher and model classes. Their calls to the v3 posts fetch still use old parameter names. Some code mutates lists and maps that are exposed as read-only. Other code calls id helpers in a plain function form that does not exist, and expects a price that is no longer a string. Bring these call sites and declarations in line with the current APIs so the module compiles. Fetching drafts, published LTKs and pending posts must behave as before.

DraftDataViewModel calls ltksFetcher.getPostsFromV3PostsApi with profileIds, page and status. The sibling view models use yet other names: profileId, authorIds, publishStatus, postType and includeDeleted. The fetcher now appears to take profiles, next and state, so I align every caller on those names. The values stay as they are: the profile id list, lastId as the cursor, each caller's limit of 24, 50 or 3, and "draft", "published" or "publish_pending_content_validation" as the state. PostsInProcessViewModel passes includeDeleted = false, and that argument has no counterpart any more. I drop it, but I still need to check that the fetcher's default leaves deleted posts out. CreatorWebViewVM also has to refer to Posts.Companion.Includes rather than Posts.Includes.

Several mismatches are about types. Callers mutate draftLtks, PerformanceLtkAdapter.ltks, skeletonDraftIds and the ltk/ltkId fields of LtkStatModel, so those are declared mutable rather than narrowed to read-only types. removeToBeDeletedPosts needs a mutable list, so I copy posts.posts with toMutableList and write the copy back, which keeps mergePosts working on the same list. On the product side, pd.price now looks like a nullable number, not a string, so toDoubleOrZero no longer applies. A missing price falls back to 0.0, and the comment should say "missing" rather than "cannot be parsed". The postValue of an empty product list needs the explicit emptyList<Any>() type, and the synchronous reset of productLiveData and captionLiveData goes through setValue. That keeps the behaviour the comment describes: observers see empty values before the loaded draft is posted.

The save flow and the creator tools call normalize(id) and filterId(id) as plain functions. The existing helpers are extensions, String?.normalize() and String.filterId(). I add thin companion wrappers that delegate to them rather than rewriting every caller. Each wrapper and the extension it calls would compile to the same JVM signature, so the wrappers need @JvmName("normalizeOf") and @JvmName("filterIdOf"). filterId maps a null id to "" first, because the extension takes a non-null receiver. normalize keeps null as null.

A test should pin these points down. normalize(id) must match id.normalize() for null and for an id with "n_", hyphens and ":2". filterId(null) must match "".filterId(). A null price must become 0.0. The draft fetch must forward the profile, the cursor, a limit of 24 and the "draft" state to the fetcher. Loading a draft must leave the product and caption LiveData empty synchronously.